The user location repository exposes its location-accuracy status under the unclear name `galveRelFlow`, with a private updater and backing flow named to match. Nobody reading the interface can tell what the flow represents. It should carry a name that says it is the status of the user location, so collectors and future maintainers understand it. Behaviour must not change.

The repository keeps a `MutableStateFlow<SoundMode>` that starts at `SoundMode.Normal`. A private updater sets it from the provider alone, without looking at the previous value. It becomes `SoundMode.Noisy` when `userLocation.provider.isProviderApproximate` is true and takes the other value otherwise. `setUserLocation` calls that updater before it assigns the new location, so a collector reacting to the location already sees the matching status. The problem is only naming: "galveRel" is unclear and says nothing about what the flow means. From the doc comment and the call site, it is really the status of the current user location. I'll rename the public property to `userLocationStatusFlow`, the backing field to `mutableUserLocationStatusFlow` and the updater to `updateUserLocationStatus`. The initial value, the approximate/precise mapping and the status-before-location ordering stay exactly as they are.

`galveRelFlow` is an override, so the `UserLocationRepository` interface has to be renamed in the same step. Every collector, fake or subclass of this open class that overrides or reads the old name also needs updating; I still need to search the project for those. A test should check three things. The status is still `Normal` before any location arrives. It becomes `Noisy` for an approximate provider and returns to the other value for a precise one. A collector that sees a new location through `userLocationFlow` already observes the updated status.